The MusicBrainz release search builds a broken query. It searches the artist name as a primary type and the album as an artist. Names are pasted into the URL unencoded, so characters like "&" split the query. Searching by artist alone also fails. Searches should match the artist and release names as given, keep any special characters, and work with or without an album.

Today searchReleases appends raw names to a base URL that ends in "?query=primarytype:". The artist name lands in the primarytype field and the album follows " AND artist:", so the fields are swapped and both are wrong. The whole string goes to the Request builder unencoded. A name like "Harbour & Home" therefore ends the query parameter at the ampersand, and spaces and quotes leak into the query syntax. Artist-only searches put the artist into primarytype too, which is probably why they return nothing useful.

I'll make baseUrl return just the release endpoint. The query becomes "artist:" plus the quoted artist phrase, with " AND release:" plus the quoted album when one is given. HttpUrl.addQueryParameter does the encoding, which is better than hand-escaping the string. Quoting also means I have to escape backslashes and quotes inside names. While I'm in the callback, the unsuccessful-response path should close the response before reporting the error.

The fake server probably needs to answer the new query forms. Tests should pin down an artist-only search returning NORTHBOUND and an "&" name returning its own release.